Opening a lesson from a book's lesson list should reach the lesson content screen. That screen should show the lesson's title, and its rows should open their screens: tapping the reading row should land on the lesson's reading. At present this path is not wired or checked end to end, and it needs to be.

In LessonsRoutesTest, the reading route is reached only through the lesson content's reading reference, NavigationReference kind 3. Nothing exercises the way a book's lesson list opens a lesson, which is kind 23, through to the content screen and its rows. For those rows to act, NavigationReference probably has to serve as the rows' select handler, so it also needs to implement selection.SelectHandler. The button's label reads lesson progress through ServiceProvider. So the loaded LessonSuccessState has to extend ServiceProvider, built from the lesson's doneFlag, and ServiceProvider can no longer be final. Adding a separate adapter object is the other option, but inheriting keeps one state object for the screen.

The test invokes kind 23 with lesson 121 and waits for "Lesson One". It then asserts the route is lesson_content_route/{lessonId} and that the title is on screen. Next it clicks the reading row by its combined title and subtitle text, "Text 0200 Text 0203", waits for "Brave. ", and asserts the route is lesson_reading_route/{lessonId}.